The sync result in the toolbar of our sync-aware screens, such as the PIN screen, is worked out once and then left alone. If the screen stays open past midnight, the toolbar keeps showing a result that belonged to the day before. The toolbar should refresh itself when the day changes, but only while the screen is in the foreground. A paused screen should leave nothing waiting on the main thread, and resuming it should arm exactly one refresh again, never a growing pile.

At the moment, the later-start test registers and syncs, lets the splash screen hand off to PinActivity, opens it, and checks that the toolbar header shows the sync success icon while the panel stays hidden. Nothing refreshes that header once the screen is up. A result that is probably described relative to the current day goes stale as soon as midnight passes with the screen still open. The fix belongs in SyncAwareBaseActivity, so that every screen built on it gets the refresh and not just the PIN screen.

I plan to post a single delayed callback on the main looper, due at the next midnight, when the activity resumes, and remove it when the activity pauses. When it fires, it should redraw the sync state and arm the next midnight. I could instead listen for a date-change broadcast, but that means registering and unregistering a receiver. A posted callback is tied to the same resume and pause hooks the class already has, and it is easy to cancel by its Runnable. The duplicate case needs care: resuming must not add a second callback when one is already queued, so removing before posting is the simple guard.

The test has to pin down the lifecycle, not the wall-clock behaviour. With Robolectric's paused main looper, a delayed message stays in the MessageQueue. I can walk the queue by reading the private mMessages head and each Message's next field through reflection. Then I count the callbacks whose class is enclosed by SyncAwareBaseActivity. The counts should be exactly one after opening the screen, zero after pause, and one again after resume.

One catch is that this match relies on getEnclosingClass. A lambda's generated class probably does not report an enclosing class, so the Runnable should be an anonymous or inner class of SyncAwareBaseActivity. Reflection on framework internals is brittle, but within Robolectric's MessageQueue these field names should hold. The test method has to declare ReflectiveOperationException. The existing assertions on the header icon and the hidden panel stay the same after the resume.